The products list view model no longer matches the rest of the app. The products view state, the repository's product-fetch call and the shared state-update helper in the base view model have all moved on. This view model still uses the old field and parameter names, so the module does not build. The products screen should compile again and behave exactly as before: filter changes reload the list, compensation visibility follows the stored preference and bus toggles, and the initial load and paging keep their current page sizes, loading states and error handling.

Right now ProductsViewModel collects bus events, keeping only ApplyFilter and ToggleCompensationVisibility. On a filter it copies the event's filterInfo into state and calls loadOffers(true). On a toggle it re-reads preferences.isCompensationVisible() into state. It also reads that preference once at start-up, because the bus only reports later toggles. toggleCompensations flips the stored preference and mirrors the new value into state. loadOffers asks the repository for OFFERS_INITIAL items from offset 0. loadMoreOffers marks the paging state as Async.Loading, fetches OFFERS_STEP items from the stored offset, and finishes with Async.Success or Async.Fail(e.message). Each of these writes uses names the state class and the repository no longer have.

The plan is to follow the new names and keep the logic as it is. The compensation flag in ProductsViewState is now showCompensation, and the paging status is loadMore. The getProducts parameter that sets the page size is now count instead of total. There are six state writes and two fetch calls to update, and nothing else in the flow needs to change. The constants, offsets, hasMore calculation and logging all stay as they are.

One subtle point comes from the base view model. setNewState now takes a block of type S.(S) -> S, so the block gets the state as its receiver and also as its single parameter. Inside that block the implicit `it` is now the current state, not the outer value. In the collect lambda, `copy(filterInfo = it.filterInfo)` would then read filterInfo from the old state instead of the ApplyFilter event. The filter would never change, and this could compile without any warning. So I name the collect parameter `event` and use it for the type checks and for reading filterInfo. That way it cannot be shadowed. I could instead write `this@...` or pull the value into a local first, but a named lambda parameter is the clearest fix. Some other view models use `it.copy(...)`; there `it` still means the state, so those keep working. The other state-class renames probably need the same kind of follow-up.

For tests, I want to pin down the following. An ApplyFilter event must put the event's filterInfo into state, not the previous one, and must trigger a reload with scroll-to-top. A ToggleCompensationVisibility event, and the initial read at start-up, must both reflect the stored preference. toggleCompensations must set the inverse of the previous preference. The first fetch must request OFFERS_INITIAL items at offset 0. Paging must request OFFERS_STEP items and move loadMore through Loading to Success, or to Fail with the exception message.